When chat messages from two people are waiting, each chat notification should open that sender's chat with that sender's own profile picture. Today every grouped notification carries the picture from the latest push, so tapping Alice's notification shows Bob's picture.

When a chat push arrives, the service reads `other_user_profile_pic` from that one push's JSON. It passes this single URL to `showChatMessagesNotifications`, which builds one notification per sender from all unread messages. Each tap intent gets that same URL as `profile_pic`. With pushes from Alice and then Bob, both notifications point at Bob's picture. The push only describes its own sender, so it can't supply pictures for the other senders. Instead I'll hand the `RealmInteractor` to `showChatMessagesNotifications` and look up `getChatConversion(conversionId)?.getProfilePic()` for each sender's conversation. The socket path in `SocketBaseActivity` builds the same intent, so it gets the same per-conversation lookup, falling back to its `profileUrl` when no conversation is stored.

In the service, a missing conversation leaves `profile_pic` null. The existing two-sender test should extend its `user_id` map to pair each title with the picture's file name, `user_2.png` for Alice Walker and `user_3.png` for Bob Stone. Comparing only the text after the last slash keeps the test independent of the host, and the non-null assertion fails loudly if a conversation is missing.